When I open a new entry under an offspring addition, it offers none of the offspring the operation declared. The app expects the addition type "Birth" (and "Initial"), but the backend sends "Offspring" (and "InitialPopulation"). Offspring additions should list the declared offspring, and the addition kinds should match what the backend sends.

Right now `VariationDto.sourceId` returns the operation id only when `additionDetails?.additionType == "Birth"`. The `OperationKind` enum maps `Birth` to the value "Birth" and `Initial` to "Initial". The program sends "Offspring" and "InitialPopulation", so for an offspring addition `sourceId` comes out null and no declared offspring are offered. Also, `OperationKind.fromValue` finds no match for either string, so those additions probably lose their label. The fix is to compare against the wire values. I keep the enum constant names as they are, because other code probably refers to `OperationKind.Birth` and `Initial`. Only the `value` strings change.

Purchase already matches and stays the same. Other places that compare against a literal "Birth" or "Initial" still need a check. A test should create a birth registration with one offspring and then an "Offspring" addition. It should then check that adding an entry offers that offspring with its dam's code.